The on-screen control pad's touch handling decodes multi-touch events with bare numbers: a shift of 8 for the pointer index and a mask of 0xff for the action type. This is hard to read and to check. The decoding should be expressed in terms the platform defines for it, and pad behaviour must stay exactly the same.

In the touch handler, when keyControls has its layout built, I get the pointer index by shifting event.getAction() right by 8. Then I switch on getAction() & 0xff to catch ACTION_DOWN, ACTION_POINTER_DOWN and the other cases. An index that is not below getPointerCount() leaves the pad untouched. The values are right, but only the comment above the shift says what the 8 means, and nothing explains the 0xff. I want MotionEvent.ACTION_POINTER_INDEX_SHIFT and MotionEvent.ACTION_MASK in their place. These are the framework's own names for this layout, and they should hold the same values, 8 and 0xff.

A newer getActionMasked/getActionIndex API could also do this job. I am keeping the current shift-and-mask form so the change is only about naming, and I am not checking the minimum API level here. Since the values should be the same, the results should be the same. A test should send single and secondary-pointer down events and confirm the same pointer indices and key handling as before, including the path where the index is not below the pointer count.